The codebase has two density helper classes, and screens split between them. The chat message text, dialogs, search footer, invite list, moment detail, square feed and effect player all call DensityUtils2 for dp-to-px conversion and screen size. The aim is to have every caller use the single DensityUtils helper, so that sizes come from one place and the duplicate can go. Layout and sizing should not change.

In the chat message text, the image span's target height and width come from DensityUtils2.dpToPx. The width is the bitmap's aspect ratio times the converted dp width, rounded up with Math.ceil and passed to BitmapUtils2.cropCenter. In draw, the canvas is translated by x plus a 2 dp shift from the same helper. Other classes use DensityUtils2.screenWidth and screenHeight to size dialogs, and float dpToPx for padding and item offsets. Having two helpers means two sources of density and screen metrics, which invites drift. I am switching each import and call site to DensityUtils rather than keeping DensityUtils2 as a thin forwarder, so the duplicate can be deleted later.

The main risk is a behaviour mismatch. DensityUtils needs to offer dpToPx overloads for both int and float arguments, since callers pass 43, 2.0f and 20.0F, plus static screenWidth and screenHeight fields. It also has to round the same way and be initialised as early as DensityUtils2. I still need to check this. If rounding differs, the chat image crop size and the 2 dp offset could shift by a pixel. Files not yet touched also need a search for remaining DensityUtils2 references. A useful test pins down, for a fixed density, that both helpers give the same dpToPx values for the int and float inputs in use. A second check confirms a dialog's width still equals the shorter screen side.